Cancelling the playlist manager misbehaves in two ways. If a cancel arrives while a playlist is being saved, the loader is flagged as cancelled and the save may be cut short. After expansion is cancelled, the worker keeps running the rest of the job. Cancel should stop expansion cleanly and should not break an in-progress save.

In onStartCommand, the ACTION_CANCEL branch sets m_cancelled and always sets the loader's state to CANCELLED whenever m_loader is non-null. It does this no matter what m_status is. If the service is in the SAVING status, the loader is probably in the middle of writing, so marking it cancelled risks an interrupted or partial save. I'll guard that assignment so it only happens when m_status isn't SAVING. The expander cancel and m_cancelled itself stay as they are. Skipping only the loader state is the narrowest fix.

In the worker, the cancelled branch sets CANCELLED_EXPANDING, sends the error broadcast and nulls playlist. Then it falls through to whatever follows the if/else chain. Returning right there ends the job after the error is reported. Otherwise later steps can run on a null playlist or override the status. The same two edits are needed in the sibling PlaylistManager classes. A test should check that cancelling during SAVING leaves the loader state untouched. It should also check that a cancel during expansion ends with CANCELLED_EXPANDING and exactly one error broadcast.